The composer's empty-slot sentinel is reached through different names in different files: `RememberedSlot.EMPTY` in some, `E.l_2.a` in others. That makes the remember pattern hard to read and easy to get wrong. Every remembered-value check should refer to one clearly named sentinel on the runtime side.

In this file, two remember blocks follow the same pattern. Each calls `composer.changed` on its input (progress in one, onSave in the other) and reads `composer.rememberedValue()`. It builds a new value only when the input is invalid or the slot equals `RememberedSlot.EMPTY`, then stores it with `updateRememberedValue`. Elsewhere the same sentinel is written `E.l_2.a`, typed as `E.W_2`. The structural policy is reached as `E.W_2.i`. So one concept has several spellings, and a reader cannot easily tell that they are the same object.

I want every file to compare against `Composers.EMPTY`. The places that use a typed local for it should type it as `StateMarker`, and the structural policy becomes `StateMarker.STRUCTURAL`. I am only changing the name. The `invalid || remembered == EMPTY` condition and what gets built (ValueLambda, StateUpdateAction) stay the same, and so does the identity comparison. That only holds if `Composers.EMPTY` is the very same instance the composer returns for an empty slot, so I need to confirm that in the runtime. The `RememberedSlot` import goes here. The remaining users of `RememberedSlot` and `E.l_2.a` still need a sweep. A useful test is a first composition plus a recomposition with unchanged progress and onSave, checking that the remembered instance stays the same across both.